The cash deposit activity's main layout cannot be inflated through data binding. The app's binder mapper needs to create this binding from just a binding component and a root view, which the class does not support today. It also does not plug into the data binding runtime properly: field changes, pending bindings and the included default header are not wired in the way the library expects, and the header title is read in a way the model may not allow. The deposit screen should inflate, show its header title from the header data, and keep the included header refreshed, so the module's screen test can exercise the real form.

Right now the only way to build CashdepositActivityMainBindingImpl is a constructor that takes an untyped binding component, the root view, the frame container and an already-built LayoutDefaultHeaderBinding, and hands them straight to the superclass. Nothing finds those views itself. The mapper is gaining cases for cashdeposit_activity_main and cashdeposit_fragment_cash_deposit that call the constructor with only the binding component and the view, so the class has to support that form. The field-change hook is a public method named u with its arguments in the order (localFieldId, fieldId, object). Executing the included header goes through defaultHeader.m(). Both names are unclear to me, and neither lines up with ViewDataBinding's protected onFieldChange(int, Object, int) or executeBindingsOn. That means LiveData changes to headerData and invalidations of the included header probably never reach this binding.

I'll follow the library's usual pattern. The public constructor takes a DataBindingComponent and the root, and delegates to a private constructor that gets the views from mapBindings(bindingComponent, root, 3, sIncludes, sViewsWithIds). From that array, index 2 is cast to the FrameLayout container and index 1 to the header binding. It then calls setContainedBinding(defaultHeader), clears the root's tag, sets the root tag and calls invalidateAll(). The fragment binding is moving to setContainedBinding in the same way, in place of assigning mContainingBinding by hand behind a null check. I'd rather let the library handle the parent link than repeat that special case.

The rest is about matching the real API. The field-change hook becomes protected onFieldChange with the library's argument order, and it still sends localFieldId 0 to onChangeHeaderData and 1 to onChangeDefaultHeader. executeBindings becomes protected. The included header is executed with executeBindingsOn(defaultHeader), which keeps the behaviour the comment describes: it runs on every pass whatever the dirty flags are. The title is read with getTitle() rather than a direct field access, because the model probably only exposes a getter. LayoutDefaultHeaderBinding now comes from app.databinding2 instead of the core module's databinding package. The base class is changing its import to match, so both casts and the onChangeDefaultHeader signature use the short name.

There are some edge cases to keep in mind. sIncludes and sViewsWithIds must be defined with index 1 as the include and index 2 as the container. I still need to check them against the layout, because a wrong index means a ClassCastException at inflation. The dirty mask is unchanged. Bit 0x2 from the header lies outside the 0x5 mask, so a header-only change still skips resetting the title but still executes the header. headerData can be null or hold a null value, and the existing null checks keep the title null in that case.

A test should inflate cashdeposit_activity_main through DataBindingUtil under Robolectric. The result should be this Impl class and not an exception from the mapper. After setting a lifecycle owner and header LiveData and executing pending bindings, the included header should show the title. Changing the LiveData value should update the title, which proves onFieldChange is really called. The CashDepositTest is also growing to check that the deposit screen shows its form and checks the number typed on it, which covers the fragment binding registered alongside this one.